The Tuya Wi-Fi setup interceptor is still written against the older Wi-Fi-input interceptor contract, IWiFiInputActivityInterceptor with its OnWiFiInoutActivityCallback. The module API now offers a general interceptor contract with its own callback type. TuYaInterceptor and the config-mode screen should move to that contract so the Tuya flow keeps building and reports the chosen user, or null, through the same path as the other interceptors.

Right now TuYaInterceptor implements IWiFiInputActivityInterceptor. In onInterceptor it stores the incoming OnWiFiInoutActivityCallback in a public static field so that ConfigModeSelectActivity can reach it later. It then calls onResultCallback(null) straight away and returns true. ConfigModeSelectActivity uses that static field twice: once with null when there is no user, and once with mTortanexTuYaUser. Both calls come after finish(). The module API now provides Interceptor, and ArgsInterceptor is the callback type. Its result method is intercept rather than onResultCallback.

I'm keeping the change narrow: the class implements Interceptor, the static field and the onInterceptor parameter become ArgsInterceptor, and each onResultCallback call becomes intercept. The static hand-off stays as it is. Replacing it with something like an intent extra would change how the activity finds its caller, which is outside this task. Behaviour also stays the same: the immediate null result, the return value of true, and finish coming before the result. The field name wiFiInoutActivityCallback stays unchanged so that ConfigModeSelectActivity only needs its two call sites edited. Other implementers and callers of the old interfaces probably need the same edit and still need a look. A test should check that onInterceptor returns true and calls intercept(null) once, and that the activity passes the selected user through intercept.